When the business component for cipessoa (key PssNroIfd, PssTpo) cannot find its record, it silently switches modes. A delete on a missing record, or an update whose key changed, should fail with an error. It should not turn into an insert.

The branch in question runs when the record lookup comes back empty. Right now it only compares A42PssNroIfd/A60PssTpo against their Z counterparts. If the key is unchanged and the mode is "UPD", it takes the update route. Otherwise, going by the pattern in the sibling components, it probably falls through to setting Gx_mode to "INS" and inserting. So a "DLT" request for a nonexistent row, or an "UPD" carrying a different key, never reports anything.

I'll put two guards ahead of the existing comparison. In "DLT" mode it adds GXM_getbeforeupd with id "CandidateKeyNotFound" and sets AnyError to 1. In "UPD" mode with a changed composite key it adds the same message with "DuplicatePrimaryKey" and sets AnyError to 1. The original condition stays as the last else-if, so every other case keeps its path. I'm applying the same pattern across the other _bc classes for consistency. Tests should check that deleting a missing record errors without inserting, and that updating with an altered key errors.